The perfect-info page, like several other activities and adapters, still imports image-option, disposable and consumer types from short, app-local packages (image.ImageOptions, disposables.Disposable, functions.Consumer). These are meant to be Glide's and RxJava's own types. The page should compile against the real library packages, so that avatar loading and subscriptions keep working the same way and the codebase stays consistent.

In this activity the avatar is loaded with Glide in two places. One is the upload callback, which sets blurAvatarRequestId and shows the first picked image. The other is the default-avatar binding, which loads the ossImageUrl preference joined with defaultAvatarUrl. Both chain ImageOptions.placeholderOf(...) and ImageOptions.defaultTransform(). Disposable and Consumer come from bare packages named disposables and functions. The neighbouring files show the same move under way: the adapters and the edit and preview activities switch to com.bumptech.glide.request.RequestOptions and to io.reactivex types. This file has to follow them or it will mix two sets of types.

The change is a straight rename of the imports and of the two call sites. The placeholder resources, icon_mrtx and icon_perfect_photo, stay the same, and so do the load paths. I am keeping the method names placeholderOf and defaultTransform because another file calls placeholderOf on RequestOptions in the same form. Still, I should check that RequestOptions really exposes defaultTransform, since no other file uses it. The uses of Disposable and Consumer further down the file probably need no edits beyond the imports, but I should confirm that their signatures match RxJava's. As a test, I would check that the page builds, and that picking a photo and first opening the page still show the placeholder and then the transformed avatar.